If a player starts a round and then backs out of the game screen, the round's countdown keeps running. When its time runs out, it still opens the result screen. Leaving a round should end it quietly, with no score screen popping up afterwards.

Today StartTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it. Once the player taps the game button and presses back, the activity is destroyed but the timer still ticks. When it finishes, it starts ActivityGameResult with the score. The fix is to hold the timer in a field, gameTimer, and cancel it in onDestroy. I prefer that to checking isFinishing inside the timer's finish callback, because cancelling stops the ticks as well. The null check covers a screen destroyed before any round was started.

The test for this change builds ActivityGame with a controller and clicks gameButton to start a round. It then calls onBackPressed and drives the activity through pause, stop and destroy. Next it idles the main looper well past the round length and asserts that no next started activity was recorded. A fixed idle of about ten seconds is probably enough, but I should check gameTime's default to make sure it covers the full countdown.